In the tag search results list, rows sometimes come out wrong after scrolling. An attachment image area, the reply icon or the reply-target profile photo can keep the visibility left over from whichever item last used the row. Tapping the recommend control can also crash when an item has no recommend flag. Each row should show only what its own item needs, and recommending should never crash.

This adapter reuses rows through a holder, and several views get their visibility set on only some code paths. In the attachment block, holder.attachImageRl is never reset before the duplicate and non-duplicate branches run, so a recycled row can keep its container visible or hidden from earlier. The same goes for holder.replyIv and the photo from holder.getTomemPhoto(). The reply-target branch loads an image into the photo without first making it visible, and nothing puts replyIv back to a known state. The fix is to set a default state at the top of each block and let the later branches override it: hide attachImageRl, show replyIv, and make ivTomemPhoto visible before Glide loads into it. I could instead add an else to every branch, but one reset up front is harder to miss when branches are added later. I still need to check that the later branches really change these defaults where they should, for example that something shows attachImageRl when an image exists.

The recommend click calls itemData.getRecyn().equals("Y"). That throws if recyn is null. Flipping it to "Y".equals(...) treats null as not recommended. A test should bind one row to a duplicate item, an attachment item and a reply item in turn, and check each view's visibility every time. It should also click recommend on an item whose recyn is null.